The menu search screen is hard to read and maintain. Its keyboard handling relies on calls with cryptic one-letter names, such as a type selector, an inset getter, a side field, a show call and a scroll call. From the code alone you cannot tell that these mean the IME, its bottom inset, showing the keyboard and scrolling to the top. The screen also still uses its own layout binding instead of the shared list-container binding that other screens are moving to. The screen should behave exactly as it does now but read clearly, so future changes to keyboard padding or search state are safe.

Right now the fragment registers a window insets listener on the activity's decor view. Inside it, it asks whether the inset type returned by `WindowInsetsCompat.Type.c()` is visible and reads `.d` from `insets.f(...)` for that type. It then pads the recycler and the header's root. While the keyboard is up, the footer height is subtracted from that inset. Later, `getInsetsController(...).e(Type.c())` is called after focusing the edit text. `render` ends with `L2(0, 0)` on the layout manager. From context, these are the IME type, `getInsets`, the bottom side, `show` and `scrollToPositionWithOffset`. Nothing in the names says so, though. The comment about an 800 px inset and a 120 px footer only makes sense once you know `.d` is the bottom. The shared insets helpers are getting the same treatment, with `top`, `bottom`, `left`, `right`, `ime()`, `systemBars()` and `statusBars()`. This screen should match them.

The second need is the binding. The fragment inflates its own generated binding, with ids `searchRv`, `footer.searchEditTextClearBtn`, `footer.menuSearchIv` and `header.title`. The list item controller is already switching to a shared card binding imported under its old name. I'll do the same here: import the shared list-container binding aliased as `SearchMenuFragmentBinding`. That way the fragment's type references, and probably its inflation site, keep compiling without churn. The ids do change, and each use has to follow: `searchRv` becomes `list`, the clear button becomes `clearButton`, the search icon becomes `imageView`, and the header's `title` becomes `labelText`. I still need to check that the shared layout really exposes `footer` with an `editText`, and `header` with a root, under those include names. I also need to check that `list` has a `LinearLayoutManager` set, because `render` casts to it.

I'm choosing the alias over renaming every occurrence of the binding type. The alias keeps this change focused on ids and readable calls, and it matches the pattern already used for the dish item controller. Keeping the old generated binding and only fixing the inset calls would leave the screen on a layout the rest of the app is leaving.

Behaviour must stay identical. The padding rule is unchanged: when the keyboard is visible, padding is the IME bottom minus `footer.root.height`; otherwise it is the raw IME bottom. Both `list` and the header root get it. The keyboard-closed detection from `isLastKeyboardVisible` is untouched, and so is the guard for the listener firing after the fragment's view is gone. In `render`, the clear button shows only for a non-empty query and the search icon only for an empty one, so they never appear together. The header shows on `isNoResults` and the list on `isSearchable`. The no-results text is still `R.string.menu_no_results`, now on `labelText`. Clearing still empties the edit text and calls `presenter.clearSearch()`.

One edge case worth keeping in mind is the footer height when the keyboard is visible. If the footer hasn't been laid out yet, its height may be 0, and the full IME inset is used. That is how it already works, so I won't alter it. The scroll to position 0 with offset 0 after every `setItems` also stays, since the item animator is null and the list is replaced wholesale.

A test should check several things. The list and header padding should equal the IME bottom minus the footer height while the keyboard is shown, and the raw IME bottom when it is hidden. Toggling the query should swap `clearButton` and `imageView` visibility. The no-results header should carry the expected string. After `render`, the list should be scrolled back to the first item. Opening the screen with an activity attached should request focus on the edit text and show the IME.